When a subscriber taps the Apostolic Bible under "my versions", the subscribe screen opens and just sits there. The content package is never fetched or unpacked, so the subscriber cannot get to the Apostolic Bible screens even after paying. The versions screen already knows whether that content is missing, out of date or current. The subscribe screen should act on that. If the content is missing or stale, it should download and unpack it and then open the Apostolic Bible. If the content is current, it should open it straight away. A failed download should show an error and leave the screen usable.

Today SubApostolicaActivity only wires up the buy and restore buttons and calls showState(). Whatever extras the versions screen puts on the intent are ignored, so a subscriber who arrives there to use the content gets the purchase screen and nothing else. The versions screen decides between "download" and "copy", and this screen has to honour those two booleans. In both cases it should end by starting ApostolicaMainActivity and finishing itself, so the back stack does not return to the subscribe screen.

For "download" I want the package handled the same way as any other version. It goes into the app's external files under the package name's versions folder, as apostolica.jpg, and comes from ThemeHelper.baseUrl() plus the same relative path. Then ZipExtractor unpacks it into files/unzipFolder/. The code already suggests a separate download service or a shared version downloader. Routing through one of those would probably mean teaching it about a subscription-only item, so a plain stream copy on a background Thread is smaller and easier to follow. Using baseUrl() rather than a fixed host matters because it lets a test point the download at a local server through a system property. While the download runs, the status text shows progress_downloading so the screen does not look frozen.

The edge cases mostly concern failure. The versions directory may not exist yet, so I create it first. If the connection, the copy or the unzip throws, a half-written apostolica.jpg must not stay behind, because the versions screen might later treat it as present. So the catch deletes it, calls showState() on the UI thread to restore the normal status text, and shows a Snackbar with errodown. On success, openContent also has to be posted back to the UI thread. The unzip root is a canonical path with a trailing slash, passed as both arguments to ZipExtractor. That may need checking against how other versions call it.

The test should serve the sample apostolica_files.zip from an in-process HTTP server at /versions/apostolica.jpg and set the base URL property. It should then tap the apostolica row in LangNewActivity's versions list and follow the intent into SubApostolicaActivity. It needs to confirm that the unpacked files land under unzipFolder and that ApostolicaMainActivity is started. A second case should pin down that "copy" opens the main screen with no network at all. Cleanup must stop the server and clear the property.